Opening a smart home's settings uses the same request code as the About screen, so when the activity gets a result it cannot tell which screen returned. Schedule and device editors likewise share a code. Each launched screen needs its own distinguishable result.

Right now the settings adapter opens SmartHomeSettingActivity, passing the chosen SmartHome as "deviceItem", with the literal request code 101. Its own comment says the About screen also uses 101. Any onActivityResult keyed on that number therefore cannot tell the two flows apart. The same problem shows up with 102. ScheduleItemView and DeviceAddAdapter use it to open ScheduleAddActivity, and ControlItemView uses it to open DeviceAddActivity from a fragment. Scattered magic numbers are the real cause. Picking another literal here would just invite the next collision.

So I want named, distinct request codes in the shared Constants class. For this file that is SMARTHOME_SETTING_FRAGMENT, and for the others REQ_SCHEDULE_ADD and REQ_DEVICE_ADD, each call site importing Constants. The values must really differ from each other and from whatever the About launch uses. That launch, and every onActivityResult that still compares against 101 or 102, still needs a look so that sender and receiver agree. A test should check that the constants are pairwise distinct. It should also check that a result from the smart home settings screen reaches its own branch and not the About handling.